Posting a shout does not react to the server the way it should. The shout handler's callbacks carry the unclear names a, b and c, so the loading flag, the success handling and the error alerts do not line up with the request lifecycle the HTTP library drives. Posting should set loading when the request starts, handle the reply once, show one fitting alert on any failure, and clear loading at the end, so scroll paging is not left stuck.

PostShoutResponseHandler extends JsonResponseHandler, and JsonResponseHandler is built on loopj's JsonHttpResponseHandler, which calls onStart, onSuccess, onFailure and onFinish. The handler overrides methods named a (four overloads), b and c instead. Whether anything still routes to those names needs a look, but the base is written around the library's callback names, and these overrides probably match nothing it dispatches. I am renaming each one to the library callback it stands for. The three failure overloads become onFailure, the JSONObject handler becomes onSuccess, b becomes onStart and c becomes onFinish. The bodies and the super calls stay, and @Override lets the compiler check each signature against the library. I am not adding a/b/c forwarding in the base, because that keeps two naming schemes alive. LoadMuralsResponseHandler and ComicPageResponseHandler need the same renames.

The routing in the base matters for edge cases. A connection failure arrives as onFailure(statusCode, e, errorResponse) with status 0 and a null body, so showErrorDialog gets null, and the existing try swallows whatever that throws. Because the base's int overload is empty and does not forward to onFailure(Throwable, JSONObject), each failure shows a single alert. A non-JSON error body goes to onFailure(String, Throwable), and a non-JSON 2xx body goes to onFailure(Throwable, JSONObject). Since onFinish runs last, loading is cleared after the reply is handled. A test should pin down one callback per outcome, in the order start, outcome, finish.